The topic detail screen doesn't receive feed info updates. TopicFragment's EventBus subscriber listens for the old feed holder event type, but publishers now post a different holder type. The subscriber should match what is actually posted, so topic details refresh correctly.

TopicFragment's onEvent is a main-thread EventBus subscriber. It checks that manager, manager.getDC(), the holder and the holder's feed info are all non-null. If they are, it casts the DC to TopicDetailFragment and calls setFeedInfo. EventBus dispatches by parameter type, so the handler only fires for the class it declares and, with the default event inheritance, its subclasses. The event posted for feed info is now the FeedInfoHolder type, which probably happens elsewhere in the same rename. So a subscriber still declared on FeedHolder quietly never runs, and may not compile at all if the old class is gone.

The fix is to import FeedInfoHolder and change the parameter type. The body stays the same, since the new holder still exposes getFeedInfo. I'm not adding a second subscriber for the old type, because that would split the event path. The null guards stay, so an early event before the DC exists is still ignored. Other subscribers and posters of the old type, and model renames like likeUsers to likes, still need a look across the project. A test should post a FeedInfoHolder and assert that TopicDetailFragment receives its feed info.